In UserProfile, extracting the password fails when the value has an opening bracket but no closing bracket after it. It then throws StringIndexOutOfBoundsException instead of returning a value. Such input should be handled without crashing. The password should be taken from between the brackets only when both are present and in the right order.

Right now, whenever `xPassword` contains `BRACKET_OPEN`, the code calls substring from just after the first open bracket up to `xPassword.indexOf(BRACKET_CLOSE)`. That breaks in two ways. If there is no closing bracket, the end index is -1 and substring throws. If a closing bracket appears before the opening one, the end index is smaller than the start, and substring throws again. The condition only checks that the opening bracket exists.

My plan is to search for `BRACKET_CLOSE` starting from the position of `BRACKET_OPEN`, and to use that same search both in the condition and as the substring end. Extraction then happens only for a properly ordered pair. In every other case the code falls back to using `xPassword` unchanged, which is the existing else behaviour. Because the search starts at the open bracket itself, the end index is always past it, so an empty pair gives an empty password. I'd rather keep this local guard than add a try/catch around the call.

Tests should cover:
- a normal bracketed value
- an opening bracket with no close, returning the full input
- a close bracket before the open one
- an empty pair